HttpFetcher.fetchString carries throwaway locals that add nothing: a `URL` variable used only to open the connection, and a `contents` string declared at the top and used once. This is part of a wider tidy-up across the package. The method should read more directly and behave exactly as it does now.

Today fetchString builds a `URL` into a local `u` and opens the `HttpURLConnection` from it. It reads the stream into `contents`, which is declared at the top of the method, and then wraps that in `FetchResult.success`. Neither local is used anywhere else. `contents` is declared far from where it is used, which makes the method read as if the value mattered later. I can create the connection straight from `new URL(url).openConnection()` and pass `readStream(is)` directly into `FetchResult.success`.

Behaviour must not change. Any `IOException` from constructing the URL (a `MalformedURLException`), from opening the connection or from `readStream` still lands in the same catch and yields `FetchResult.error()`. `is` stays declared outside the try so the finally block can still see it. Existing tests for success with a body and error on a bad URL or I/O failure should pass unchanged. No callers need touching.